The job-based Robolectric test suites name their tests and describe their classes and sections by job numbers: J12–J26 in the appraisal tests, J27–J37 and others in the mall tests, J38–J50 for parts orders, J57–J61 for messages and settings. Method names carry prefixes such as j12_ and j38. Those numbers mean nothing unless you have the external job list next to you, and they break as soon as jobs are renumbered or regrouped. The names, class comments and section comments should say what each test does and not point to a numbering scheme, so that the suite can be read by itself.

In the appraisal test class, every test method starts with a job number. Some use an underscore style (j12_queueListsPendingPagedAndCancelled, j16to19_authenticateInFourSteps, j26_trackingShowsTheWaybillEventsNewestFirst) and others in the project use a bare prefix (j38OrdersByState, j57MessageCentreRedPoints). The class Javadoc says "The appraisal-order jobs J12–J26". The long four-step authentication test is split by comments reading "J16:", "J17:", "J18:" and "J19:". The descriptive part of each name already tells you what is being tested. The number adds only a link to some outside list, which a reader probably does not have.

The cause is plain. The tests were organised around a numbered job list. That numbering leaked into identifiers and comments, and it now ties them to a document that is not part of the code. It also mixes conventions between files, underscore style in one and camelCase in the others. That inconsistency alone is a reason to normalise the names.

I am dropping the prefix and keeping the existing descriptive tail. I am not renaming the tests more broadly, because the tails are already good names: queueListsPendingPagedAndCancelled, cancelMovesTheOrderToCancelled, shipByCourier. Where the prefix was the only thing that started the name, the tail becomes a lower-camel-case method name on its own. For example, j40CancelUnpaidOrder becomes cancelUnpaidOrder. Ranges such as j16to19_ simply disappear, and authenticateInFourSteps stays accurate. The inline section comments keep their description. I only strip the "J16:"-style label and capitalise the first word that follows ("Device info and serial…", "Inspection checklist.", "Quote, grade, photos…", "The report page…"). The class Javadocs lose their number lists and keep their descriptions. In the message and settings file, that leaves a plain enumeration: message centre, message lists, clear the cache, settings pages, feedback.

I need to check for collisions. Within one class, two tests could end up with the same name once the prefix goes. In this class every tail is distinct, so there is no clash. I also need to make sure no helper method in the same class already uses one of the new names. The names are test-specific phrases, so a clash is unlikely, but I should still check. A name like orderDetail in the parts-order file is generic enough to deserve a quick look against the helpers there, such as detail(...).

The same cleanup has to go across all the job test classes. That means the mall tests (j05, j09–j11, j27 onwards), the parts-order tests (j38–j50), the message and settings tests (j57–j61), and probably other job classes whose names I should search for with a pattern like "void j[0-9]" and "J[0-9]" in comments. Anything that refers to test methods by name also needs a look. Examples are a build filter, a CI include list, or documentation that runs single tests with --tests. If one of those names j12_… it will silently match nothing after the rename.

No behaviour changes, so the test bodies stay exactly as they are. The check is that the suite still compiles and every renamed test still runs and passes, with the same test count as before. A grep for leftover "J" job numbers in comments and "j" prefixes in method names should come back empty when the work is done.